When a scheduled inspection has no usable end time, the calendar should show it lasting its appearance's full duration. Today a 45-minute duration produces no extra time at all, and 90 minutes shows as only one hour. Leftover minutes are dropped. Events therefore appear shorter than configured, or zero-length.

Right now the end date comes from setting HOUR_OF_DAY to the start hour plus durationMinutes / 60. Calendar is lenient, so going past midnight does roll into the next day. The integer division, though, throws away any remainder. A 45-minute duration adds nothing, so the end equals the start, and 90 minutes adds only an hour. The cause is working in whole hours when the configured duration is in minutes.

I'll add the full duration as minutes with calendar.add(Calendar.MINUTE, durationMinutes). That carries into the hour and the day in one step, so 23:30 plus 45 gives 00:15 the next day. It also avoids leaning on lenient set() for rollover. I'll update the comment to match. The test should seed an inspection whose end equals its start, with the appearance duration set to 45. It should then check that the event runs from 13:00 to 13:45 on the expected day.